The presale ticket list item that cannot be exchanged crashes when a ticket's fullTicketStatus holds a value that is not one of the known ProductFullStatus names, for example a new status the server adds. The list should keep rendering in that case and simply show no status stamp, just as it already does when the status is empty.

Right now the binding code in MyPresaleItemDisallow skips the stamp logic when fullTicketStatus is empty. Otherwise it passes the string straight to ProductFullStatus.valueOf and switches on the result. valueOf needs an exact name match and throws IllegalArgumentException for anything else. An unknown string, a lowercase variant, or stray whitespace therefore takes down the whole row bind, and probably the screen. The existing comment even calls out this contract.

I'll move the conversion into a small private static helper. It returns null for an empty string and also catches IllegalArgumentException and returns null. The bind code then switches only when the result is non-null, so the existing cases such as USED keep their current behaviour. I'm not adding a switch default to reset the stamp: the enum lookup itself is what throws, so the guard has to come before the switch. I'm also not matching leniently on case or whitespace, because that would quietly reinterpret data.

One thing still needs a look: the row is a recycled view holder, so I should check whether holder.status gets reset to hidden somewhere else when no case applies. A test should cover three inputs: an empty status, an unrecognised status (no crash, stamp hidden), and a valid name such as USED (stamp visible as before).